The numeric and restricted text entry documents do not refuse bad input the same way. The integer and markup-free documents call one refusal routine, while the decimal document takes a different path. I want every entry document to reject input identically: leave the text untouched and let the current look and feel give its standard error feedback.

Separately, the small startup routines that transform stored strings before use must not fail when a string is empty.

Today `IntegerDocument.insertString` calls `signalInvalidInput()` at every point where it refuses an insert. That covers an empty result when the minimum is non-negative, the checks on how the result starts, a non-digit after an optional leading minus, a `NumberFormatException` from `Integer.parseInt`, and a value outside the min/max or digit limits. `NoMarkupDocument` uses the same routine for disallowed characters. `DecimalDocument` instead calls `setTextSilently()` at each of its equivalent guards. So one user mistake can produce two different reactions depending on the field. I want a single refusal method in the shared base: it leaves the document alone and asks `UIManager.getLookAndFeel().provideErrorFeedback(null)`. Then every subclass, including a new length-limited document, calls that one method. The acceptance rules stay as they are; only the refusal call at each existing early return changes.

The static initialiser here, like the decoding loops in `NoMarkupDocument` and `DecimalDocument`, XORs each char array with a five-value key in a `do … while` loop. That form touches `data[0]` before it checks the length, so an empty entry would throw inside class initialisation. Turning each loop into a plain `while (j < data.length)`, incrementing at the end of the body, handles the empty case, and non-empty arrays get the same treatment as before.

Any other callers of `signalInvalidInput` or `setTextSilently` in the remaining documents probably need the same rename, and that still needs a look. Tests should check two things. First, a rejected insert into the integer, decimal and markup-free documents leaves the text unchanged and routes through the shared refusal hook. Second, loading the classes works, and an empty entry in a lookup table does not throw.